In DataLoader's contact-name lookup, the content resolver is stored in a local variable that is used only once, and this requires an extra import. The lookup should read more directly and the unused import should go, with the lookup itself behaving exactly as before.

The method that turns an address into a contact display name returns early when the address is empty. Otherwise it gets a ContentResolver from the context and keeps it in a local named resolver. It then queries PhoneLookup.CONTENT_FILTER_URI with the encoded address, asks only for DISPLAY_NAME, and checks whether the cursor is null. The resolver local is used nowhere else, and the ContentResolver import exists only to declare it. I will call query directly on context.getContentResolver() and drop the import.

I am keeping the query arguments, the empty-address early return and the null-cursor check exactly as they are, so behaviour does not change. The compiler should confirm that nothing else in the file still refers to ContentResolver. A test only needs to pin down the existing behaviour: an empty address comes back unchanged, and a known number resolves to its display name.